In the avatar-loading code of SyncSympathyFragment, the circle-crop options sit in a local called requestOptions1. The name says nothing about what it holds, and it sits beside another local named requestOptions. Readers can easily mix the two up. The name should describe the circle crop, and loading behaviour must stay exactly the same.

Today the method builds a RequestOptions with placeholder and fallback set to R.drawable.avatar and keeps it in requestOptions. It then builds RequestOptions.circleCropTransform() and keeps that in requestOptions1. When imageUrl is empty according to StringUtils.isEmpty, Glide loads the local avatar drawable with requestOptions1 only. Otherwise it loads the URL with requestOptions1 first and then requestOptions. The numbered name hides the difference between the two option sets, so I am renaming it to circleCrop. The name says what it does, and the comment about both branches looking alike then reads naturally.

This is a pure rename within one method, so both usages have to change with the declaration, and nothing else refers to the local. The order of the apply calls and the empty-URL branch stay untouched. Any test should simply confirm that both branches still load with the circle crop, and that a URL load still gets the placeholder and fallback.